The new status comments screen no longer fits the rest of the project. Its fragment still calls old helpers for building the Compose view and opening a profile. It also keeps an unused focus-state holder and passes the view-model factory by position. The view model and its helper actions post events and read repositories through names that no longer match. The screen should build and behave as before: comments appear, tapping an avatar opens that profile, and going back after a delete works.

Right now the fragment builds its view with `createComposeContainer` and opens a profile through `transitionManager.ProfilePageLambda`. I don't know what that name means, and it reads badly. It also declares `focusState` through `ComposeLambda(3, this)`. I need to confirm nothing reads it, and if so drop it and its import. For the Compose view I switch to `composeView`. For navigation I call `openProfileInfo` with the same activity, profile id and `true` flag, so behaviour stays the same.

The view-model lambda goes to `createViewModelLazy` as the third positional argument. With the current lifecycle signature that slot is probably the extras producer, not the factory. Naming it `factoryProducer` makes the intent explicit and keeps `FunctionViewModelFactory` from landing in the wrong parameter.

The screen's other pieces have to move with it. `NewStatusCommentsScreen` is the composable the fragment hosts. `OpenProfileAction` and `complaintCoroutine` live outside the view model, so `events`, `state`, `isCleared` and `stickersRepository` become internal. `events` is a `MutableSharedFlow` with `extraBufferCapacity = 8`, so `post` becomes `tryEmit`. That keeps the documented limits: an event is dropped with no collector, and beyond eight pending it is lost. Repository calls also move to `profileRepo`, `getCounterLive` and `loadingStates`.

A test should check a few paths. An avatar tap should emit `OpenProfile` with the right id, and the fragment should navigate with it. `NavigateBackEvent` should still close the screen. `ComplaintSentEvent` should arrive only after `sendComplaint` returns, and never when it throws.